Tab.equals compares label, icon and route through an unclear helper, `q4.i_2.a`, which gives readers no hint of its meaning. The same comparisons should use the standard Kotlin runtime null-safe equality. That way the equality rule reads plainly and matches the rest of the codebase.

Right now Tab.equals first checks identity and type. It then calls `i_2.a` from the `q4` package on each of the three fields and returns false on the first mismatch. Judging by its use, that helper is a null-safe equality check. The name says nothing about that, so anyone reading Tab has to look up what it does. The same helper shows up across the UI code: the composer key-hash checks, the "composable" navigator filter, and the route check in the tab click handler. Those places are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does the same null-safe comparison.

I could write my own null-safe compare with `java.util.Objects.equals`. Using the same Kotlin intrinsic as the other classes keeps everything consistent. The structure of equals stays the same, including the early returns, so the behaviour should not change. A test should check three things: tabs equal only when all three fields match, a difference in any one field makes them unequal, and null fields compare equal to null.